The "in review" tab under My Writing is always blank. Its background load and its result callback do nothing, so no request is sent and nothing is displayed. Scrolling to the bottom only re-runs that empty load through the old list listener.

The tab should list the user's written articles that are still waiting for review, page by page, with pull-to-refresh and load-more. On a network failure it should show the no-connection notice with a retry. With no pending pieces it should say "你没有正在审核的作品". This matches the sibling photo and published pages being wired up alongside it.

Right now `MyWriteCheckPage` builds its `DraftAdapter` and attaches a load-more listener of the older `ACScrollMoreListView.LoadMoreListener` kind. That listener's `loadingMore()` calls `loadData(LoadMode.Append)`, and its `onFinish()` is empty. The `run()` body inside `loadData` is also empty, and so is the UI-thread `run()` in `onDraftsLoaded`. Nothing is ever requested or shown. Progress never hides, the refresh header never stops, and the list footer never finishes.

The sibling pages, `MyPicPage` and `MyWritePublishPage`, are moving to the framework's `OnLoadMoreListener` through `setOnLoadMoreListener`, with a single `onLoadMore()` that requests `LoadMode.LoadMore`. I'll do the same here so all the pages share one paging convention. `LoadMode.LoadMore` probably replaces `Append` in the enum. I still need to check that nothing else refers to `Append` once that happens.

For the fetch I'll build a `SecondcontentSleflistRequest` with `page` and `pageSize`. `c_state` is 0 for pending review and `c_type` is 1 for writing. The photo page uses `c_type` 0 and derives `c_state` from its page type, but this page only ever shows pending items, so fixed values are enough. The md5 token goes on the request. The call goes through `getRsxCommonModule().execute`, using `getRsxService().getUserId()` and `getMd5Token()`. That matches how `MyWritePublishPage` is being switched away from `Session` and `getToken()`. A `RequestException` is logged with `ErrorLogger`, and `response` stays null. I set `loading = true` before the call, and the callback clears it.

In `onDraftsLoaded` I always clear the transient state first: `loading`, progress, `refreshView.stopRefresh()` and `listView.finishLoading()`. Doing this before branching means neither the failure path nor the success path leaves a spinner running.

A null response means no connection. In that case I show `showNoInternet` with a click listener that retries with `LoadMode.Init`, and return without touching the adapter. Otherwise a null `getContents()` is treated as an empty list. `LoadMore` appends and every other mode replaces. After that, `page` is incremented.

`setHasMore` is true only while `adapter.getCount()` is strictly below `response.getTotal()`. An empty adapter gives the no-data message, and anything else hides the notice. The adapter needs `appendDrafts` and `replaceDrafts`. I have to confirm those exist on `DraftAdapter`. I also need to confirm that `page` is reset to its starting value for `Init` and refresh somewhere before `loadData` runs. Otherwise a refresh would request the wrong page.

A test should check that the request carries `c_state` 0 and `c_type` 1. It should also cover these cases:
- `page` advances only on a non-null response.
- Load-more appends while refresh replaces.
- `hasMore` turns false exactly when the count reaches the total.
- A null response shows the no-connection notice, leaves the list untouched, and still stops the refresh header and the footer.
- An empty result shows "你没有正在审核的作品".